The asset sync has no way to hand one asset's major components, as they arrive from the API, to the major component DAO and have them stored in a single transaction. There is also no way to empty the major component table. Both are needed so that major components sync the same way as order parts and fuel types.

Today MajorComponentWriter holds the reconciliation step for an asset. It inserts the new items, updates the ids that are already stored, and deletes the stale ones through processInBatches. MajorComponentDao_Impl now extends this class and supplies getIds, insert, update and deleteByIds. Each of those runs through CoroutinesRoom.execute on __db. What is missing is an entry point that takes the API's MajorComponentDto list plus an assetId and runs the whole sync as one transaction. A clear-all operation is missing too. I am adding both as open suspend functions, following the pattern I am using in OrderPartAssetFilter and FuelTypeSyncHelper.

The sync entry point delegates to MajorComponentSyncLambda, which I invoke as a suspend function. I still need to check that this lambda maps the DTOs and wraps the work in a transaction.

For clearing, deleteAll casts this to MajorComponentDao_Impl, acquires __MajorComponentClearStatement, runs executeUpdateDelete inside a write transaction, and releases the statement in finally. The cast throws for any other subclass, which is acceptable only because Impl is the only one.

Edge cases are a null assetId, which getIds binds as null, and an empty list. Tests should pin down three things: a sync leaves other assets' rows untouched, deleteAll empties the table, and the statement is released even if the update throws.